Some actions, such as unlocking a workout plan, should sit behind a rewarded ad: the user sees a short message with a button, watches an ad, and then the action runs. Today every screen that wants this builds its own version, as workout sharing does. I want one shared ad-gate dialog that premium users pass straight through, and that also just runs the action when ads are switched off.

DialogHelper already offers showConfirmationAlert, which takes a message, a confirm callback, a positive button label, a negative label and a negative callback. It also has NoOpAction for callbacks that do nothing. The only ad-gating logic I know of lives inline in ShareWorkoutAction. That code reads a premium preference, parses it with its own SimpleDateFormat, compares it to now, and calls adHelper.showAd with separate success and failure lambdas. Copying that into every new caller, such as the plan-unlock flow, would spread the same check around.

My plan is to add a DialogHelper method that wraps showConfirmationAlert. It takes a message, a button label and a Function0 action, and passes an empty negative label with NoOpAction. Inside the confirm callback it runs the action directly when MEApplication.fromActivity(activity).adHelper is null or the user is premium. Otherwise it calls showAd with the action as the success path and NoOpAction as the other path, so if the ad does not complete, the action does not run. That outcome is worth confirming with the callers. An unset preference probably makes ViewUtils.parseDate return null, which leads to the ad path. New imports are needed for InterstitialLoader, MEApplication and Date. Tests should pin down three things: a null ad helper runs the action exactly once, a non-premium user gets showAd with the action passed as its success callback, and a premium user never reaches showAd.